When the phone runs short of memory while the camera or album is open on the certification screen, Android may end the app. On return, the chosen picture can be lost or land in the wrong place. A camera shot meant for the licence may not arrive. A vehicle picture may go to the licence slot, or the screen may crash. Separately, on a network error during upload, the loading dialog stays up forever. Pictures the user asked for should arrive where they were meant to go, and errors should not leave the screen stuck.

Today, taking a photo creates a file named by the current time under the app's external files directory. Its path is kept only in the fields `tempFile` and `upLoadimg`. `onSaveInstanceState` saves `SetImage.tempFilePath`, but the camera path never reaches that static, so if the process dies the restored path is empty or stale. `onRestoreInstanceState` copies "filePath" back only when `SetImage.tempFilePath` is empty. `photoType`, which decides whether a result belongs to the licence or to the vehicle gallery, is not saved at all. So in a recreated activity `onActivityResult` may take the wrong branch. In the vehicle branch, `setImage` is probably only assigned when the picker is opened, so a fresh instance has it null and `setImage.getImage` throws.

I'll write the camera path into `SetImage.tempFilePath` next to `upLoadimg`, so the existing save and restore carry it. I'll also save and restore `photoType` under its own key, defaulting to 1. In the vehicle branch, when `setImage` is null, I'll build one from the activity, a throwaway `ImageView` and `et_num` before calling `getImage`. The gallery shows the picture from the returned file's path, not from that view, so a detached view is enough. I could try to rebuild `setImage` eagerly in `onCreate`, but that would mean guessing which panel's view to bind. Creating it lazily only where it is needed keeps the licence path untouched.

Restoring `tempFilePath` only when it is empty still matters. If the process survived, the static already holds the current path and must not be overwritten by an older bundle value. On the network side, both upload `onError` handlers only toast "网络出错". The dialog is dismissed only in the success callback, so I'll dismiss it in each `onError` too and update the comment that claims the success path is the only place.

A test should simulate the system ending the app between asking and answering. It should build the activity with the "add" extra and ask for a licence photo from the camera. Then it should recreate the activity through the controller and feed the camera result. The licence should then be accepted, which the test can check by `tv_tip` going invisible. Next it asks for a vehicle picture from the album via the first gallery item, recreates again, and answers. That picture must go to the gallery, leaving two items, and must not replace the licence, so `tv_tip` becomes visible. Splitting the existing photo helper into an ask step and an answer step lets the recreation sit between them.